The registration screen that handles manual time-clock punches starts its child screens (the NTP block screen, the punch confirmation screen and the receipt-sending screen) with bare numbers such as 3, 5 and 1 as request codes. The facial-recognition screens and the main activity do the same with other numbers. Nothing ties each number to its screen, so a reader cannot tell what a result belongs to, and codes can silently drift apart between screens. I want every request code to have one shared, readable name, and I want the small redundant conversions in this area cleaned up, with no change in behaviour.

Right now the fragment calls startActivityForResult with the literal 3 for PontoBloqueioNtpActivity, 5 for ConfirmacaoBatidaActivity and 1 for the receipt-sending intent that carries funcionario_email. ReconhecimentoFacialFragment also uses 5 for ConfirmacaoBatidaActivity. MainActivity and CodUsuarioCadReconFacialFragment both use 4 for ConfigEmpresaActivity, and one of them even writes it as Integer.valueOf(4). ReconhecimentoFacialFragment and MainActivity carry comments part of whose job is to explain which number is meant. That shows the numbers are not self-explanatory and that they are shared by convention only.

I plan to use one shared set of named request codes, under ConstantesPonto in the br.com.renlavio.ponto.constantes package, and reference those names from every call site. The other option the code suggests is a private constant in each class. That would still let two screens disagree about the code for ConfirmacaoBatidaActivity, and avoiding that is the point here. Once the names speak for themselves, the explanatory comments about codes 4 and 5 can be shortened.

The main risk is the receiving side. Any onActivityResult in this fragment, and probably in the others, that compares requestCode against 1, 3, 4 or 5 still needs a look. Either those checks move to the same names, or the named values must equal the old literals, or results will quietly stop being handled. I also need to confirm that this fragment can reach the shared object, through an existing import or a new one. While I'm here, pArray[i.toInt()] in the three loops that load company, address and email records becomes pArray[i]. The index comes from 0 until pArray.size(), so it is probably already an Int and the conversion does nothing. In the same spirit, two redundant (int) casts and a !! on an already-checked value go away in neighbouring files.

Most of this is mechanical. A test should still pin down that each launched screen's result reaches the right branch: for example, confirming a punch from both the manual and the facial flow triggers the same handling as before, and that handling is still there after the NTP block screen returns.